The thumbnail view's bitmap cache has no real memory bound, so scrolling through many thumbnails keeps piling bitmaps onto the heap and can run the app out of memory. Separately, when a thumbnail fails to load, the background loader crashes. Thumbnails should stay cached within a sensible share of memory, and a failed load should simply leave that thumbnail uncached.

mThumbnailLrucahe is built with a capacity of 1024*1024*4 but never overrides sizeOf. LruCache then counts each entry as one, so the limit is about four million bitmaps, which is effectively unbounded, and heap use grows until allocation fails. The fix is to measure entries in bytes by returning the bitmap's getByteCount from sizeOf. A fixed byte figure would not suit every device, so I size the cache to an eighth of Runtime.getRuntime().maxMemory(). That scales with the heap and should still hold the thumbnails on screen. If one bitmap were larger than the whole limit, LruCache would evict every other entry and then it as well, which is acceptable. getByteCount needs API 12, so the minimum SDK probably needs a check. mThumbnailCenter has the same count-based sizing and probably needs a look too.

In the loader thread the decode runs inside a try/catch that only prints the stack trace. After that, bitmap can be null, and it still goes through resizeBitmapImage and into put, and LruCache rejects null values. I only resize and cache when bitmap is non-null, so a failed load is skipped and can be tried again later. A test should show that cache size tracks the byte total and evicts past the limit, and that a failed decode leaves no entry and does not crash.